The parking-upload command classes refer to the parking list entry as a top-level type named `TRet_Parking_Query_List$Parking`. That name does not work as a source-level reference to the list result's nested `Parking` entry. They should use `TRet_Parking_Query_List.Parking` so the library builds and callers can pass that type.

Right now `cmd_Parking_Upload_Parking2Info` imports `TRet_Parking_Query_List$Parking`. It uses that name for the `mInfo` field and for the parameter of `putParams`. The sibling `cmd_Parking_Upload_Parking` does the same in its field and in both `putParams` overloads. The parking list result type declares `Parking` as a static nested class. Java source should therefore import the outer `TRet_Parking_Query_List` and write `TRet_Parking_Query_List.Parking`, not a dollar-joined name.

I could instead import the nested class directly and write just `Parking`. But the files around this one, such as the parking list activity and its adapter, qualify through the outer class, and `TRet_Gas_Query_List.Gas` follows the same pattern. Keeping that form makes it clear where the type comes from.

The behaviour of `putParams` stays the same: it still stores the caller's object itself, so later edits to it still reach the request. Every other place that names the dollar form needs the same update. A test should check two things: the command classes compile, and `putParams` accepts a `TRet_Parking_Query_List.Parking` and keeps that same instance.